IndexedInvoker no longer fits the rest of the code and does not compile. Its constructor assigns fields before calling the superclass constructor. It still uses the old provider interface, the old frame-counter type and the old DataFlow/FlowState types, while the loaders, stages and body writer now pass kotlinx.coroutines.flow.Flow. It needs to build and behave as before.

Right now the constructor sets selector and target and only then calls super(0). Java requires the superclass constructor call to come first, so I move super(0) to the top and keep the two assignments after it. The class also implements ResourceProvider, but the other suppliers, such as ProviderFactory4, LegacyLazyValueSupplier and ProfileImageShape's lazy serializer, use ResourceProvider2. I switch IndexedInvoker to that interface so it can be passed to the same places. I still need to check that nothing depends on it being the old type. In the painter branch, the local frameTracker is typed FrameCounter. The painter's field is probably a FrameTracker now, and that type exposes the same getCount(), so only the declared type of the local changes. The logic stays the same: if lastFrame equals the count, the counter moves to count + 1.

The default branch casts target to DataFlow[] and allocates a FlowState[] of that length. Loader2, IdentityStage and the body writer now use kotlinx.coroutines.flow.Flow. So I cast target to Flow[] and return a plain Object[] with one null slot per flow. An element type specific to flows no longer has a clear counterpart. Callers that cast the result to FlowState[] need a look. A test should pin down that the default selector returns a null-filled array whose length equals the number of flows, including zero, and that the painter branch still advances the count.